In the category choice list, scrolling or re-binding rows can fire a stale checked-change listener. That reports clicks on the wrong category and leaves the selection inconsistent. Also, once the user taps a row, a row matching the originally passed id can still show as checked. Only the tapped category should appear selected.

Right now the bind method in ListCategoryChoiceAdapter sets chkBrandSelected.isChecked before it replaces the checked-change listener. A recycled holder still carries the listener from the data it showed last, so setting isChecked can call callback.itemClicked with the old item and overwrite posChecked. There is also a second problem. A row counts as checked when posChecked matches or when idChecked equals data.id. A tap only updates posChecked, so the row whose id was passed in keeps matching, and two rows can show checked after the posted refresh.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I prefer that to moving the listener assignment above isChecked, because that order would fire the new listener during bind. I also set idChecked to the tapped item's id next to posChecked, so both rules point at the same row. I'll update the comment that describes the old ordering. A test should bind a recycled holder and check that itemClicked isn't called during bind. It should also tap a row other than the initial id and check that only that row ends up checked.